The API DTOs such as LineMainVendorData expose properties in PascalCase (Cellphone, Name, ShopImg, Addr) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and is awkward at call sites. We want idiomatic camelCase properties while the wire format stays exactly the same.

Right now LineMainVendorData declares Cellphone, Name, ShopImg and Addr with the same capitalisation the backend sends. The JSON mapping probably depends on the property names matching those keys exactly. If I rename the properties to camelCase, that implicit match breaks, so each key has to be pinned some other way. Gson's @SerializedName does this per field. I could also set a global field-naming policy on the Gson instance, but that is one shared switch and nothing on this class would show which key maps where. Annotating each field keeps the key next to its property, and it matches how the sibling DTOs like LineData and PaymentData are being converted.

The class keeps @RuntimeTypeMarker and its nullable types. Every caller that reads vendor.Name, ShopImg and so on has to move to the new names. Kotlin code fails to compile until it does, but Java callers using getters like getName() keep working. A test should deserialize a sample payload with the capitalised keys, including the nested Addr object, and check that cellphone, name, shopImg and addr are filled in. It should also serialize back out and confirm the original key spelling is kept.